RoundedBitmapTransformation has three problems. When the target is square it crops with the source height on both sides, so a tall source gets a crop wider than the image itself. Each call makes the stored radius bigger, so an instance that is reused rounds later images more than earlier ones. The disk cache key leaves out the radius and the corner flags. Square crops should fit inside the source, every image should get the same corners, and transformations with different settings should not share cached results.

Right now the square branch sets sourceWidth to source.getHeight() and uses it for both sides without checking it against the width. For a 40×100 source that asks the pool for a 100×100 bitmap and crops past the edge. Using the shorter side fixes this, and that matches how the other branches fit the crop inside the source. The radius line multiplies the field in place by sourceHeight/outHeight, so the scale compounds on every call. I'm computing the scaled value into a local instead and leaving this.radius as the caller gave it. I don't want to reset the field after drawing, because that gets fragile if anything throws or if other code later reads the field.

updateDiskCacheKey is currently empty. Two instances with different radii or corner flags therefore look identical to Glide's cache. I'll feed in the class name, the radius and the four corner booleans, encoded with CHARSET. equals and hashCode probably need a look too, so that they agree with the key.

The test should check that the field still holds its original value after a transform. It should also run a second transform on the same instance and confirm the corners are unchanged. Finally, a tall source with a square target should give a crop whose side is the source width.